The class designer's menu tests stop short of the behaviour users actually rely on. The class-properties test fills in name, superclass and package and checks that they are stored, but never adds an import and never checks that generated source reflects any of it. The method test sets a signature but never adds a thrown exception. A regression in import handling, exception lists, or generation from these dialogs would go unnoticed. I want the tests to cover adding an import, generating the class source into a scratch directory and checking its contents, and adding a method exception.

Today the class-properties test sets nameTF, superclassTF and classPackageTF, calls dialog.onApply(), and asserts on mainClass(): name, superclass, package and the editor title. Nothing exercises the import list on the package panel, and nothing checks that classEditor.doToolbarGenerate() writes a file matching what the dialog says. The method test builds an int method with one parameter and then moves on to the main-method toggle without touching exceptionsPanel.

For the import, I fill importNameTF and fire the add button the way a click would, by dispatching an ActionEvent with ACTION_PERFORMED to addImportB. Calling the handler directly would skip the button's listener wiring, and that wiring is part of what I want covered. After onApply I check that getImportStrings() contains "java.util.*". Arrays.asList is enough, since the order of imports is not the point here.

For generation I want a throwaway directory, so I add a JUnit TemporaryFolder rule. The fixtures are static and shared, but the rule is per-test, which fits because only this test writes files. I point the VisajClassData directory at tmp.getRoot() through the frame's document. That cast to VisajClassDocument probably holds, since the frame is opened the way the start opens it, but it is worth confirming. I then read Form.java and assert it contains the package line, the import line and "class Form extends java.awt.Frame". Each assertion passes the whole source as its message so a failure shows what was written. I don't check modifiers or body layout, which would make the test brittle.

For the exception I reuse the textFields helper on signature.exceptionsPanel after clearing the fields vector, set the first field to java.io.IOException, and call doAdd(). I then check that m.getExceptionsList()[0].getTypeString() matches. This assumes the first text field in that panel is the type entry and that the list starts empty, which is probably true for a fresh method but should be checked. The new imports I need are ActionEvent, Files, Arrays, Rule and TemporaryFolder.